The browse detail fragment no longer compiles against the current shapes of the classes it uses. The filter item's title, the artist's prominent-layout check, the search page-size setting and the three concert section queries (VOD, post-production, live) are all called in forms those classes no longer offer. The fragment should build again and behave as before: the same title in the app bar, the same choice between prominent and basic artist layouts, the same page size for results, and concert sections that load without asking for a total count.

Today the fragment reads the app bar title through a getter call on `filterItem`. It treats `isProminentLayout` on `Artist` as a property in five places: choosing which header layout to inflate, choosing which detail view to build, the `fetchArtistHeaderData` argument, deciding whether the header gets a share callback, and the first argument to the Compose artist header. `limitResults` calls `pageSize` directly on `SearchSettings`. The three concert section queries pass `animateAdapter = true` as a named argument. Each of these no longer matches the type it targets, so the file fails to build even though its logic is fine.

The cause is that the surrounding types have different shapes from what this file assumes. The title is now probably a Kotlin-visible property, `titleName`, so the getter call has to go. `isProminentLayout` is probably a method on `Artist` rather than a property, so every use needs call parentheses. `SearchSettings` is probably a singleton reached through `INSTANCE` from Kotlin, so `pageSize` goes through that. The concert query constructor no longer takes `animateAdapter`; the parameter it does take at that spot is `omitCount`. Since no other code file changes, I adapt this fragment to those classes and leave them alone.

I could add Kotlin-friendly aliases on the model and settings classes instead, but that spreads the fix into files that already work and keeps two ways to say the same thing. Matching the call sites here is the smallest change. For the concert sections, `omitCount = true` is a change in meaning, not just a rename: the sections should no longer request a total count. These detail sections only list items per season, so skipping the count fits; I should still check that nothing in the section rendering reads a count from these queries and would now show zero or an empty label.

For the prominent-artist check, all five uses must agree, because a mismatch would inflate one layout and then populate the other. They all read the same value, so they stay consistent. The share logic keeps its rule: the header gets no share action only when the artist has a `biographyIntroduction` and the prominent layout applies. The negation passed to `fetchArtistHeaderData` stays the same, so basic layouts still request what they requested before. The sort orders (`DateAsc` for VOD and post-production, `None` for live) and the `BrowseType` per section stay as they are. The odd name of the Compose header entry point, `ArtistDetailHeader_WH_ejsw`, is unclear, but I leave it as it is.

A test should check that a prominent artist gets the prominent layout and a basic one the basic layout, and that the share callback is null only for a prominent artist with an introduction. It should also check that the app bar title equals the filter item's title. `limitResults` should return the settings page size for both tablet and phone. Each concert section's query should be built with its list type, season, sort order and count omission set.